The runnable that refreshes the online photos grid no longer compiles. The activity it updates has renamed its members, so the old references no longer match. The empty state, grid refresh, loading indicator and max-limit toast should keep working against the activity as it now stands.

Today, OnlinePhotosUpdateRunnable does four things. It calls activity.showEmpty() when MainActivity.featuredItems is empty. Otherwise it calls notifyDataSetChanged on activity.photosAdapter and hides emptyLayout. It then hides activity.progressBar. When showMaxLimitToast is false and there are items, it shows a toast through activity.context. The activity it points at now exposes photoAdapter, loadingBar and hostActivity instead, and probably no longer has showEmpty(). Other listeners are being moved onto renamed fields in the same way, for example SearchTextWatcher switching to clearIcon.

I can't bring showEmpty() back, so I will set emptyLayout to VISIBLE directly. That mirrors the GONE call already in the else branch, and it relies only on a field I already use. I will switch the other three references to the new names. The conditions and the toast text stay as they are. I still need to check that hostActivity is a valid Context for AppUtils.showToast. I also need to check whether the old showEmpty did anything beyond showing the layout. A test should cover two cases: an empty list shows the empty layout, and a non-empty list refreshes the adapter. In both cases the loading bar should end up gone.